In the clients list, after the filter is reset with the refresh button and a new client-name filter is applied, that filter should survive the screen being paused and resumed. When the list reloads, the request to the server should still carry the applied client name.

The existing test in ClientsTest applies a filter, then clicks btn_refresh_filter and checks that the owners list drops to zero objects. It never checks what happens to a filter applied after that reset once the list reloads. Because only the test file is touched, I am probably pinning down behavior the code already has, or want guarded against regressions. The regression I fear is that the reset leaves something behind, such as a cleared saved filter or a stale value, so that on resume the reload goes out without the newly typed client name.

So I extend the same test rather than writing a new one, because the reset state is the point. I type "Acme" into edit_client_name and click btn_apply_filter. Then I wait until the last request's client_name param is "Acme" and record the request count. Next I pause and resume the list's lifecycle. I wait for a request beyond that count and assert that the newest request still sends client_name "Acme". Recording the count matters: without it, the assertion could pass by reading the earlier apply request instead of the reload.